Lazily computed values such as the file-cache root path are typed with a project-local holder, not the standard Kotlin lazy type. Code that reads them should use the standard type, so these values can be shared across modules without conversion or a parallel type.

In TaskDispatcher2, the branch that handles a single new attachment reads FileCacheUtils.rootPath into a local typed as LazyStore. It then builds the cache entry from the attachment's id and name, turning a null into "". Related code is moving the same kind of values to kotlin.Lazy: AttachmentComposerViewModel reads FileCacheUtils.rootPath the same way, and BaseActivity2 and WorkspaceServiceFactory wrap their deferred objects in Lazy. Once rootPath is declared as kotlin.Lazy, which is probably part of this same move, this LazyStore local no longer matches.

I could keep LazyStore as an adapter around Lazy, but that keeps two names for one idea. So I retype the local as Lazy and import kotlin.Lazy. The null-to-"" handling for id and name, and the DownloadFileCache.zero read, stay as they are. Any other place that still names LazyStore needs a look. A test should check that one attachment, including one with a null id or name, still produces the same cache entry.